StateMergeFunction no longer builds against the rest of the project. Its packed-colour branch and its text/action merge branch still rely on a colour helper and a callback type that no longer match what the surrounding code provides. It should build again without changing what either branch returns.

Two branches of the merge function are affected. In the packed-colour branch, a packed value of exactly 16L returns Boolean.FALSE, and any other value goes through ColorConversions.toArgb and is boxed as an Integer. Case 6 takes text and action from the first argument when they are non-null and otherwise from the second. It holds the chosen action in a local typed as ActionCallback. The `action` fields are probably declared with a more general function type now, so that local needs the same general type. I'd import kotlin.Function rather than cast. A cast would only hide a mismatch that could fail at runtime. For the colour step I'll call qu1.Q, which is probably the conversion the rest of the code uses now. Its name is unclear, so I still need to confirm it takes the same long and returns the same ARGB int.

Nothing else in these branches should change. The check against 16L and the first-then-second fallback stay as they are. Other call sites of the old helpers probably need the same treatment. A test should cover three cases. A packed value of 16 gives FALSE. Some other packed value gives the same ARGB Integer as before. A non-null first action is chosen over the second one.